The push-notification handler in the Firebase messaging service uses the AndroidX notification builder through short, unreadable names such as a class `m`, a builder `m.e` and calls like `B`, `n` and `h(1)`. Nobody can tell what each call sets, and the code will not build against the standard androidx.core library. The handler should use the standard, readable `NotificationCompat` API. Behaviour must stay the same: the same icon, title, text, auto-cancel, tap intent, badge type, expanded text, channel and sound. The goal is code that compiles against the real library and that maintainers can read and change safely.

The handler picks a random notification id below 60000 and builds an intent from the login data. It makes an immutable PendingIntent and takes the default notification ringtone. It then fills a builder of type `m.e` created with channel "my_channel_01". The calls are `B` with the notification icon, `n` with the title, `m` with the body, `g(true)`, `l` with the pending intent and `h(1)`. It creates an `m.c` style, calls `h` on it with the body, and passes it to `D`. On API 26 and above it creates channels and calls `i` with a channel id and `C` with the ringtone. At the end it posts `b()` through the NotificationManager if one exists. None of these names says what it does, and the import `androidx.core.app.m` is not a class that the published androidx.core library offers.

The fix is to bind each call to its real `NotificationCompat` counterpart. Going by the arguments and the order of the calls, `m.e` is `NotificationCompat.Builder` and `m.c` is `BigTextStyle`. `B` is `setSmallIcon`, `n` is `setContentTitle`, `m` is `setContentText` and `g(true)` is `setAutoCancel(true)`. `l` is `setContentIntent` and `h(1)` is `setBadgeIconType`; the 1 is probably `BADGE_ICON_SMALL`, and I use that constant rather than a bare number. On the style, `h` is `bigText`. On the builder, `D` is `setStyle`, `i` is `setChannelId`, `C` is `setSound` and `b()` is `build()`. I check each mapping against the argument types, a String, a PendingIntent, a Uri, a Style, before I commit to it. A wrong guess could still compile and quietly swap the title and the text.

I could rewrite the whole method on the platform `Notification.Builder`, split by API level. That would mean new version branches and a real change in behaviour on older devices. `NotificationCompat` is what the code already calls under its unclear names, so a rename keeps the logic exactly as it is. The same kind of work is going on in the networking helper, which moves to OkHttp, Retrofit and a named URL decryptor. So readable library names across the project are the direction.

I keep the control flow the same on purpose. The LOLLIPOP branch sets the same small icon in both arms, and the O block sets it again. Both O blocks create a channel and set the channel id and sound, so the second block's "100011" is the id the built notification ends up with on API 26+. I am not touching the channel setup in this pass, and whether one channel is enough needs its own look. When `mManager` is null, nothing is posted, and that stays as it is.

Other things need to line up. The build probably needs androidx.core as a real dependency, so `NotificationCompat` resolves. Any other class in the project that imports `androidx.core.app.m` or its inner classes needs the same rename, so I will search for those. Imports of the other short package names, such as the `telrenex` ones in the networking code, are being replaced file by file too.

A test should post a message through the service on a Robolectric or emulator device at API 26 or above, and then read the active notification. It should check that the title and text match the payload and that the big-text extra holds the body. It should also check the auto-cancel flag, that the content intent is present, the channel id "100011", and the badge icon type `BADGE_ICON_SMALL`. A second run below API 26 should confirm that no channel code runs and that the notification still has its title and text.